BuiltInTrait spells out the fully qualified net.minecraft.world.item.Item type in its ingredient-tag field, constructor parameter and accessor. This makes the enum noisy and inconsistent with the rest of the codebase. It should use the simple type name everywhere, with no change in behaviour.

Right now BuiltInTrait writes TagKey<net.minecraft.world.item.Item> in three places: the ingredientTag field, the constructor parameter and the ingredientTag() accessor. Nothing is wrong at runtime. It is only clutter, and it differs from how the surrounding code should read. The same cleanup is happening elsewhere: TraitIds moves to plain List, TraitLookup to plain MinecraftServer, and a javadoc link to plain ClientSettingsCache. So I want BuiltInTrait to say TagKey<Item> throughout.

For that to compile, the file needs an import of net.minecraft.world.item.Item, unless one already exists. I still need to check the import block. I also need to confirm that no other Item class is imported there that would clash with the simple name. The other fields, the constructor body and ingredientText's use of f_203868_ on the tag stay exactly the same, so callers are unaffected. No test is needed beyond a clean compile. The existing trait behaviour should stay the same.